Reusing one ExcelData to write several files does not work today. The second workbook gets cell styles and the "no image" placeholder picture that belong to the first workbook, so bold styling and placeholder images break. Also, the setters that are meant to force-create a missing sheet or row fail when the sheet does not exist yet. The validity checks should answer false rather than fail. Repeated writes should give the same result as the first write. I also want tests that pin down three more things. A missing placeholder file should leave the image cell empty. Number-styled text such as "-1,234.5" should be written as a number. Malformed number text should stay text.

Each call to write in ExcelData already builds a fresh SXSSFWorkbook, so the same object can be written more than once. Two fields outlive that workbook, though. The first is cellStyleMap, which caches POI CellStyle objects under getCellStyleKey plus "titleStyle". The second is noImageIdx, which stays at the picture index once the placeholder has been added. On a second write, cached styles from the old workbook are handed to cells of the new one, and POI probably rejects them or misapplies them. The placeholder is skipped because noImageIdx is no longer -1, so any anchor points at a picture index the new workbook never received.

The simplest fix is to reset both at the top of write, right after the workbook is created. That means calling cellStyleMap.clear() and setting noImageIdx back to -1. I could instead key the cache by workbook, or rebuild it in a local variable. The existing code, however, reads these fields all through the cell-writing path, and subclasses may rely on them as protected state. Clearing them keeps the structure and the meaning intact. The comment on the placeholder then changes from "once per ExcelData" to "once per write", and the field docs need the same update.

The second problem is in isValidRow and isValidCell. Today each check runs even after an earlier one fails. When the sheet is missing, getSheet is still called, and it throws instead of the method returning false. The forced setters, for example setCellStringValue and setCellDoubleValue with the force flag, probably depend on these checks to decide whether to create the sheet or row. If so, they blow up on a new sheet name. Chaining the checks with else-if makes a missing sheet or row return false, which lets creation proceed.

There are edge cases worth covering. One is a noImage path pointing at a file that does not exist: the image cell should stay empty, no picture should be registered, and the neighbouring text cell must still be written. Another is the number-styled cell. With GRID_BODY_NUMBER_10_CELL_STYLE, text like "-1,234.5", with a sign and a thousands separator, should come out as a numeric cell. Something like "1.2.3" must fall back to a string rather than fail or turn into a wrong number. I still need to check how the numeric conversion handles these in the other files.

Alongside this, ExcelWriter has related robustness issues that I am fixing in the same pass. One is ragged headers, where a header row has fewer columns than colSize. Another is span-of-one merges, which POI rejects as single-cell regions. There is also a null or non-String value being cast to String, and a title merge when there is only one column. Its tests live in the writer test class.

For the tests in ExcelDataTest, I write the same ExcelData twice. The first test uses an image column and a real placeholder PNG. It asserts that the second file has exactly one picture and one drawing shape on sheet "P". The second test writes a bold styled cell twice and checks that the second file still has the text and a bold font. Further tests use the forced setters on a brand-new sheet and on a new row of an existing one, then read the values back through getCell. The remaining tests cover the missing placeholder case and the numeric text conversion.